The weather fragment's binding class matches its variable and observed-property ids against bare numbers: 67 for vm, and 39, 22, 54 and 51 for the loading, error, selected-weather and empty-view properties. Those numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere can shift them, and the screen then stops refreshing without any error. The region-name text views are also filled through a helper with an unclear name. This binding, and the other binding classes with the same problem, should use the project's named ids and the standard data-binding text setter, so they keep working when bindable properties change.

Right now `setVariable` accepts the view model only when `variableId` equals 67, and `setVm` calls `notifyPropertyChanged(67)`. The field-change handler sets dirty bits from fixed numbers: 39 sets `0x2L` for loadingWeather, 22 sets `0x4L` for errorLoadingWeather, 54 sets `0x8L` for showSelectedWeather and 51 sets `0x10L` for showEmptyView. Nothing in the code links those numbers to the properties except the comments beside them. In the execute step, `mboundView6` and `mboundView9` get `vmSelectedRegionName` through `h.a.a.a.a.B0`. It is unclear what that call is or whether it stays available.

The underlying problem is that these ids are assigned in the generated `BR` class, probably by sorting every bindable name in the module. Adding a single `@Bindable` getter can move "vm" off 67. If that happens, `setVariable` rejects the view model and returns false, and property notifications set no dirty flags. The fragment then shows stale or empty state, and nothing fails.

The fix is to import `com.selvivex.BR` and compare against `BR.vm`, `BR.loadingWeather`, `BR.errorLoadingWeather`, `BR.showSelectedWeather` and `BR.showEmptyView`. The compiler then tracks the ids for me. I could keep the numbers and add a check that they still match, but that repeats what `BR` already gives. For the text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own setter for `android:text`. That way the text no longer depends on a helper whose contract I can't read. The click bindings through `com.selvivex.util.BindingAdapters` and the `mboundView31.setHandler(vm)` call stay as they are.

The main risk is that `BR` really contains each of those names. That holds only if the view model exposes bindable properties spelled exactly that way, which I still need to check. `vmSelectedRegionName` can be null, and the library setter should handle a null value. Any other id still goes to the else branch and is refused.

The same pattern appears in other binding classes. The register and free-HTML screens and the more-section also use 67 or other fixed field ids. Some of them use short-named types where `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `InverseBindingListener` belong, and unclear helpers for reading and writing text. I'll change them all together so the module builds against the standard library. Tests should pin down these behaviours:
- `setVariable(BR.vm, viewModel)` returns true, and any other id returns false.
- Firing a change for each of the four properties marks the binding dirty and rebinds.
- After binding, both text views show the selected region name.